The about-screen test currently computes its expected version label by calling the same version helpers and string resource the screen uses, so it passes no matter what text is shown. The test should check the exact literal label users actually see, "版本 1.0.1".

In SettingJobsTest, aboutShowsTheVersionAndSharesTheApp builds its expected text from getString(R.string.settings_about_version) plus a space plus AppUtils.getVersionName() and "." and AppUtils.getVersionCode(). That mirrors whatever AboutActivity does to fill tv_version. A wrong resource, a missing separator or broken version lookup could then show up on both sides and never fail the test. I'll assert the literal "版本 1.0.1" against tv_version instead, so the test checks the user-facing result and does not re-derive it.

Hard-coding means the test has to be updated whenever the build's version name or code changes. That is acceptable because any change to the label should be a deliberate one. It also probably assumes the test runs with the default Chinese resources. With AppUtils no longer used here, its import goes away. The rest of the test stays as it is: the update click still expects msg_already_latest_version as a toast.